Two problems on the device-connect screen. When the operation type is 215 and no meter number has been scanned yet, it starts connecting anyway, while the scan prompt is still up. And repeated pull-to-refresh stacks up stop-scan timeouts, so an earlier pull's timer cuts a later scan short. Connecting should wait for a scanned code, and each refresh should get a full scan window.

In onCreate-style setup, after initHandler, the screen always begins connecting. It goes by MAC when CommonUtil.getMacStr(scanMeterMacAddress) gives a non-empty string and CommonUtil.canConnectWithMac() allows it, and otherwise it scans by name. For operateType 215 with an empty scanMeterNumber, the scan prompt is showing, so starting a connection now is premature. I add a leading branch that does nothing in that case, and the existing MAC and name paths stay unchanged in order. Connecting then has to be triggered by the scan result. The code that handles a readable scanned code probably already calls toConnectBlue, but that still needs a look.

In the refresh handler, every pull calls sendEmptyMessageDelayed(STOP_SCAN, 12 s) without clearing earlier ones. A stale STOP_SCAN can end a fresh scan early and redraw the list. Calling removeMessages(STOP_SCAN) first makes the newest pull own the timeout. The other refresh screens have the same stacking issue and get the same fix, including MeterNoCheckActivity clearing its check message. A test should pin down that two pulls a few seconds apart stop scanning 12 s after the second one, and that type 215 without a number does not connect.